Pushing a POP/IMAP email account to LG devices crashes whenever the account has no incoming or outgoing password set. This is a valid setup, for example an SMTP server that needs no authentication or a policy that leaves the password for the user to enter. The account should still be configured, using an empty password.

When building the LGMDMPOPIMAPConfig, the account manager calls account.getPassword().trim() and account.getOutgoingPassword().trim() directly. If either getter returns null, trim() throws a NullPointerException and the whole account setup fails. The outgoing password is the likeliest to be null, since many setups leave SMTP auth off, but the incoming one can be missing too. I'll wrap both calls in Guava's Strings.nullToEmpty before trimming. Guava is already a dependency here, because Optional is imported, so I only need the Strings import. A null password then becomes "" and non-null values are trimmed as before. I prefer this to an explicit null check or TextUtils, which the file also imports, because it keeps each assignment on one line and reads clearly.

I'm not changing the other fields. Server address and user name are assigned without trim, so null passes straight through. Whether the LG API accepts an empty password when password authentication is off still needs a look. A test should build an account with null incoming and outgoing passwords and assert that setup completes with empty-string passwords. It should also check that padded passwords are still trimmed.